When someone types something that is not a number, such as "x", into the "from" box of a numeric range filter, the search should treat that bound as unset. Adverts with a price and adverts without a price should both still be found, and none should be silently dropped.

The test file checks the condition panels by filling their text fields and reading which advert ids come back. It already covers open-ended ranges, for example a "to" value with the "from" left blank. It does not cover a "from" that fails to parse. My guess is that a non-numeric entry currently still produces some comparison on price, and that comparison drops rows where price is null. That is wrong, because an unparseable bound should mean no bound at all. The condition code behind FromNumberFilterPanel needs a look to confirm this.

The test should not use the shared fixture. It should open its own AccessDatabase over a fresh seeded base and set price to null on advert 2 in ADV_flatSelling_03_06_2008. It then builds a ConditionsScrollPane from the flat fields, types "x" into the "from" field, queries through Repository, and asserts that ids 1 and 2 both come back.